Starting playback in the DiamondMusicPlayer leaves an older progress Timer running. That includes the unused one created when the player is initialised, so its thread never ends. Each start should end the previous timer so that only one timer thread is alive, rather than leaking threads over time.

Today startProgressTimer assigns a fresh Timer to progressTimer and schedules a new DiamondMusicPlayerProgressTask without touching whatever timer was there before. The task says the timer the player's init made goes unused, so there is already one. Every play therefore strands the old Timer, and its thread lingers. Cancelling the old timer at the top of startProgressTimer ends that thread and any task still queued on it. I prefer this to a null check or to creating the timer lazily, because it keeps init as it is. That only works if progressTimer is never null when this runs, which depends on init always creating one, and that still needs a look. Cancelling a timer twice does nothing, so a timer already stopped elsewhere is no problem.

In the test, I capture player.progressTimer before clicking fram_playmusic. After the click I assert that the captured timer was cancelled, using a cancelled helper that may still need writing. The existing checks that seconds advance and that progress and maxProgress update should still pass.